The shared static field in Globals that holds the rooms a guest has picked, grouped by stay date, is named just `map`. That name says nothing about what it holds. It is also easy to mix up with the local `map` in the room selection fragment, which compares the two in its submit check, and with the staging maps in the booking request classes. A sibling field, `currentDisreict`, is misspelled. Both fields should get names that say what they hold, with every reader and writer updated, and booking and district behaviour should stay exactly the same.

Right now `Globals.map` is a `HashMap<String, ArrayList<Rooms>>`. The room selection fragment resets it on load. The add button puts the same `Rooms` object into it under its stay date once per increment. The remove button takes one matching entry out of the list for that date. On submit, the fragment first checks that the local `map` (the stay dates on offer) has the same size as `Globals.map`. It then checks that every list in `Globals.map` has a size equal to `mParam3`. The confirm screen and the two booking request classes iterate the same field. The tentative booking request also has its own local `map` of parameter counts, and the property booking update has a staging `map` of category IDs.

The problem is only the name. The submit check literally reads `map.size() != Globals.map.size()`, which is hard to parse when you come back to it. The request classes have the same kind of clash. Keys are always stay dates, because the add button keys on `rooms.get(index).getStayDate()`. So `roomsByStayDate` describes the field exactly. `currentDisreict` is a plain typo, and I'll fix it to `currentDistrict` in the same pass as the `map` rename, since it lives in the same block of Globals.

I considered wrapping the field in a small holder class with methods for add, remove and count. The code hints at that, because the fragment's add and remove logic and its size checks all poke at the raw lists. But that would change behaviour, especially the choice to store one entry per increment, which the submit check depends on. It would also widen the risk well beyond a naming fix. A straight rename leaves types, initialisation and every piece of logic unchanged.

Because these are public static fields, every reference has to move together, or the build breaks. For `roomsByStayDate` that means the selection fragment, the confirm fragment, the tentative booking request and the property booking update, including their comments that mention `Globals.map`. For `currentDistrict` it means the two district adapters, the normal login, register and login fragment redirect paths, and the places test. I should search the whole project for any remaining `Globals.map` or `currentDisreict`, because other files may also reference them. The fragment's local `map` must stay as it is. It is a different variable, and I must not rename it by accident.

On tests, the existing places test already asserts that the district extra equals the global after navigation. Updated to the new name, it pins down that the rename kept that wiring intact. A worthwhile addition would be to exercise the submit check. For example, with `mParam3` of 2, selecting one category twice for each offered date should pass. A date with no selection, or a count other than 2, should show the mismatch warning.